The view binding for the activity list screen looks up its views through `R.id_2` instead of the standard `R.id` class. It is unclear what `R.id_2` is, and it probably isn't a class the project's resources define. The result is that the binding either fails to build or can't reliably find its views, which breaks the screen's root layout, empty and error views, list, refresh layout and title bar. Several sibling screens have the same problem. The binding should resolve every view through the normal resource ids so these screens bind and respond to clicks again.

Today the `ActivityListActivity_ViewBinding` constructor resolves every view against `R.id_2`. That covers `root_layout`, `empty_view`, `error_view`, `search_list`, `search_refresh`, `view_title_bar_back_imageview`, `iv_setting_textsize` and `view_title_bar_title_textview`. The lookups go through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, so a missing id or the wrong view type throws at bind time, with a message naming the field. The two title-bar views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It is unclear what `R.id_2` refers to. Ids declared in layouts normally live under `R.id`, so `id_2` is probably not a real nested class. If so, this file doesn't compile; if it does resolve to something, its values probably don't match the inflated layout.

The fix is to point each lookup at `R.id` with the same resource name. I considered two alternatives. One is keeping some alias class named `id_2`, but that would spread an unexplained name through the code. The other is rewriting the binding with plain `findViewById`, which would throw away the required-view checks and the field-naming error messages. A one-for-one swap of the id reference keeps everything else as it is: the same fields, the same types (`LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `ImageView`, `TextView`), the same debouncing listeners, and the `backClickView`/`rightClickView` references that unbind uses.

There are a few edge cases. Each name must actually exist in `R.id`, and the view behind it must have the type the cast expects. In particular, `viewTitleBarRightTextview` is cast to `ImageView` from `iv_setting_textsize` despite its name, so the layout this activity inflates needs a look to confirm that id is an image view there. The `castView` calls have to use the same id as the `findRequiredView` call just before them, or the error text would point at the wrong id. The `unbind` method probably touches only the stored views and not ids, but it needs a quick check for any `id_2` reference too.

The same `R.id_2` pattern appears in the sibling bindings: `ZhuantiContentModuleActivity_ViewBinding`, `WinningFloorListActivity_ViewBinding`, `SearchByTypeActivity_ViewBinding`, and probably others. They should all be changed together, since one leftover reference is enough to break the build. A project-wide search for `R.id_2` should come back empty afterwards. The screens that use `winning_list`/`winning_refresh` or `view_title_bar_right_textview` need the same check that those ids exist in their layouts.

For a test, I would inflate the activity with its real layout and bind it. Then I'd assert that every bound field is non-null and has the expected type, and that a click on the back image view and on the right icon reaches `onViewClicked` with the clicked view. A second rapid click should be dropped by the debouncer. Calling unbind should clear the listeners. The build passing is itself a check that no `R.id_2` reference remains.